The helper classes that hold a reference to the BlueConnect activity store it in a field called bluetoothAdapter, even though it is the activity, not a Bluetooth adapter. This misleads anyone reading the code, for example when tracking where serviceMessenger is set. The field name should say what the reference actually is.

MessengerServiceConnection keeps a final BlueConnect in a field named bluetoothAdapter. In onServiceConnected it stores a new Messenger on that object's serviceMessenger. It then sends message 1 with replyTo set to the activity's replyMessenger and ignores any RemoteException. onServiceDisconnected sets serviceMessenger to null. None of these calls touch a Bluetooth adapter; they set and read fields on the activity. Because the name suggests an Android BluetoothAdapter, a reader may look for adapter behaviour that does not exist.

I am renaming the field to activity and keeping the constructor and all behaviour the same. The same field name appears in the click listeners, BlueConnectHandler and the dialog listeners, so I am renaming it in each of them too, keeping the codebase consistent. The field is package-private, so other classes in the package probably still need a look for any outside use of it. Nothing changes at runtime, so a build and the existing bind/unbind flow are enough to check the rename.